The Apigee API provider builds its Retrofit client through opaque short calls such as .c, .g, .b and a40.a_2.g, and takes its Rx types from a package called p00. It should read as the ordinary Retrofit and RxJava builder so maintainers can follow and change it.

Right now ApigeeProvider builds its Retrofit instance with single-letter calls. Going by their position they most likely set the base URL, set the OkHttp client, add the Gson converter built from a GsonBuilder that registers MultiOptionalTypeAdapterFactory, add RxJavaAdapterErrorConverterFactory with errorConverter and httpStatusTracker, build, and create ApigeeAPI. Completable, Scheduler and Single come from p00. None of these names say what they do, so checking the wiring means guessing. TamApiImpl and other classes are moving to the same named API at the same time, so I follow that pattern: io.reactivex imports, then baseUrl, client, addConverterFactory with GsonConverterFactory.create, addCallAdapterFactory, build and create.

The call order and arguments stay exactly as they are, so behaviour should not change. Keeping the custom Gson with MultiOptionalTypeAdapterFactory matters, because TamApiImpl uses the default GsonConverterFactory.create() and copying that here would be wrong. I still need to confirm that the Retrofit and Gson converter artifacts are on the classpath. I also need to check that the rest of this file and its callers compile against the io.reactivex types. A test should check that the created ApigeeAPI parses a response that needs the multi-optional adapter, and that errors go through errorConverter.